The Android host for the game does very little today. Coins, lives, level progress, best score and the sound and vibrate settings are not kept between launches: every start gives 10000 coins, 5 lives, level 0, sound and vibrate on. The game's requests to buy coins, view the score, share, open the store page, use the about dialog's "other games" button, or show or hide the banner all do nothing. These should work. Progress and settings should persist, with the old values kept as first-launch defaults, and each request should lead to a visible result.

MainActivity implements RequestHandler, but most of its methods have empty bodies. The getters return constants: getSoundState and getVibrateState return true, getCoins returns 10000, getLevelPass returns 0 and getLife returns 5. saveCoins, saveLife, saveLevelPass, saveSoundState, saveVibrateState and saveScore discard what they receive, so nothing the player earns survives a restart. confirmBuyCoins, onViewScore, onShare, onDownload and setVisableAdmod are empty too. The about dialog's LS_OTHER_GAME button has an empty listener, so it only closes the dialog.

For storage I'll use the activity's own SharedPreferences, from getPreferences(MODE_PRIVATE), set up in onCreate next to the rest of the setup. Each value gets its own key, and the old constants become the read defaults, so a first launch behaves exactly as before. Life and levelPass are bytes, so I'll store them as ints and cast them back on read. I'll write with apply() so the game thread doesn't block. For the score there is no leaderboard service in the project, so sendScore and sendScoreWhenDie both go through saveScore. saveScore writes only when the new score beats the stored one, which makes the stored value a best score. A lower score after a higher one must leave the best alone.

The game probably calls these methods from its render thread, not the UI thread. So the new dialogs for buying coins and viewing the best score are posted through gameView.post, like the existing dialogs. setVisableAdmod switches to the UI thread with runOnUiThread and then calls the existing showAdmob or hideAdmob, because view visibility must change on the UI thread. The buy dialog states how many coins it sells. "No" cancels it and "Yes" starts the purchase through a small BillingService in a billing package, with a listener for the result. If the listener reports the purchase as paid, I add the coins to myGame and save the new total at once. Otherwise I show a toast and leave the coins as they were. The SKU and coin amount go in static fields next to the ad unit IDs. onDownload opens the store page with a market details Intent for the package name, and the about dialog's neutral button now calls onDownload instead of nothing. onShare sends an ACTION_SEND plain-text Intent through a chooser titled with the app name.

Other files need changes too. The BillingService class has to exist, with a purchase method and a way for tests to mark a purchase as paid. The strings buy_coins_title, buy_coins_message, buy_coins_failed, score_title, best_score and share_message must be added to the resources. Because the game now hides the banner during play, the launch test should stop asserting that the banner is visible and instead check that it loaded. The test harness should also report when the process is killed, so the exit path can be checked.

Tests should pin down several things. Coins, lives, levelPass, sound and vibrate set in one launch must read back in a fresh activity. Only the higher of two sent scores should appear in the Scores dialog. The banner should be invisible in play and visible on the options screen. The store-page and chooser intents should carry the package name. An unpaid purchase should show the toast and leave the coins unchanged, and a paid one should add the coins.